The acquisition mode screen's mapper builds AcquisitionTypeChoiceViewData with argument names (value, icon, drawable, eventParam, description) that don't match what the screen reads or what the payment mode mapper uses. The Leasing and Owner choices should fill the title, optional subtitle, image, tracking value and test tag the UI actually displays, matching the payment mapper, so both screens render and tag consistently.

Today AcquisitionModeMapper's toItem passes value, icon, drawable, eventParam and description. The screen composable reads choice.title, choice.subTitle, choice.image and choice.testId. PaymentModeMapper is moving to title, subTitle, image, trackingValue and testId, so this mapper has to move to the same parameter names or it will not compile against the view data. The semantic mapping is clear from usage. The first string resource is the title. The second, which only Leasing has, is the subtitle. The drawable is the image, OwnershipStatus.X.value is the tracking value, and the lowercased name is the test id. I'm keeping all ids and values as they are and only renaming the named arguments. I'm also updating the KDoc so it says Leasing sets a subtitle and testId is the lowercased name.

Owner still omits the subtitle and relies on the constructor default, which is probably null given the screen's subTitle?.let. The when stays exhaustive with no else. A test should check that Leasing yields subTitle 2131955399 and Owner yields none. It should also check that testId is "owner" or "leasing" and that trackingValue equals the OwnershipStatus value.